The text message extractor still reads message content through a `content()` call, but the timeline now hands it the chat library's room `Event`, which exposes its content as a property. Text and emote messages should be parsed from that event's content again.

Today, for events that `TimelineEventUtils.isText` accepts and for emote events, the extractor builds a Moshi adapter for `MessageTextContent` or `MessageEmoteContent`. It passes `it.content()` to `fromJsonValue`, logging and returning null on failure. `TimelineEventUtils` now takes the library's `Event`, whose `content` is a nullable map property, and `LatestEventInfo` exposes `event()`. So the items reaching these branches are probably `Event`s, and the method call no longer fits. The smallest fix is to read `it.content` directly. I'm not adding a wrapper with a `content()` method because the library type is already what the type checks use.

Content can now be null. I keep the existing try/catch as the fallback. Whether `fromJsonValue(null)` returns null or throws still needs a check, but either way the result should end as null content. I also need to confirm the emote check takes an `Event` too. Tests should pin down that a "m.text" message yields its body, an emote yields its body, and an event with missing or malformed content gives null without crashing.